The encrypted file reader hard-codes the vault file layout as bare numbers: header length 29, magic length 4, version byte 1, salt length 16, chunk size 65536, tag size 16 and the encrypted chunk stride 65552. The writer side already uses named format values from VaultFormat for some of these. That makes the reader easy to let drift from the writer whenever the format is touched. I want the reader to take every layout number from the shared format definition. Reading behaviour for existing files should stay exactly as it is now.

Right now EncryptedFileReader works out the whole file geometry from literals. parseHeader reads 29 bytes and takes 4 magic bytes. It compares the version byte with 1 and takes a 16-byte salt before the length. The read loop splits a position into chunk and offset with 65536. loadChunk sizes the ciphertext buffer as the plaintext length plus 16. It then seeks to 29 plus the index times 65552. The magic comparison already goes through VaultFormat.MAGIC. The other side of the format, EncryptingOutputStream, checks the version against VaultFormat.VERSION. So the numbers exist in two places and only the shared ones are guaranteed to agree.

The fix is to route every one of these through VaultFormat. That means HEADER_SIZE for the header buffer and the seek base, MAGIC.size for the magic slice, VERSION for the version check and SALT_SIZE for the salt. It also means CHUNK_SIZE for the cache, the chunk split and the plaintext cap, TAG_SIZE for the trailing tag, and ENC_CHUNK for the stride. I could compute the stride inline as CHUNK_SIZE + TAG_SIZE. But a named stride reads better at the seek, and it lets the writer use the same value. I'll check that ENC_CHUNK really equals CHUNK_SIZE + TAG_SIZE and that HEADER_SIZE equals MAGIC.size + 1 + SALT_SIZE + 8. If those don't hold, the reader silently changes behaviour. The writer's magic slice gets the same MAGIC.size treatment so both sides read the magic the same way.

I need to watch the types. CHUNK_SIZE is probably an Int while pos and idx are Long. p / CHUNK_SIZE and p % CHUNK_SIZE still produce Long, and the existing toInt() on the remainder stays. In the minOf for plainLen I have to widen CHUNK_SIZE with toLong() so both arguments are Long. In the seek, HEADER_SIZE + idx * ENC_CHUNK promotes to Long because idx is Long, so there is no overflow on large indices. VERSION must be a Byte for the != comparison against bb.get() to type-check. The writer already compares it that way, which suggests it is. The comments that give concrete values can stay, since the values themselves don't change.

For tests, I'd write a file with the writer and read it back at positions that cross a chunk boundary. The comment's example of position 70000 is a good one. I'd also read a final short chunk and confirm the bytes match. Flipping the version byte or the magic should still be rejected. A test asserting that ENC_CHUNK and HEADER_SIZE are consistent with their components would pin the layout down.